The UiScreen constructor names its BattleCanvas parameter `game`, which tells a reader nothing about what is passed in and does not match the field it is stored in. Rename it so the constructor reads clearly and its meaning is obvious. Behaviour must stay exactly the same.

The UiScreen constructor takes a BattleCanvas called `game` and assigns it to `this.battleCanvas`. The name `game` is vague, and it differs from the field for no reason. Anyone reading the constructor has to check the type to see that the object is the battle canvas. I want the parameter to match the field, so I'm renaming it to `battleCanvas`. The assignment then reads `this.battleCanvas = battleCanvas`.

Once the parameter shadows the field, the assignment has to keep the explicit `this.` qualifier, or it would assign the parameter to itself. I also need to check that nothing later in the constructor uses the bare name and expects the field. Any such use would still get the same object, because the parameter and the field refer to the same canvas. Callers pass the argument by position, so no call site changes. The font setup, the fixed 240 by 320 layout size and the 30-slot skill arrays stay as they are. A test only needs to confirm that the stored battleCanvas is the instance that was passed in.